An owner's payment receipt that was sent for a lease contract and then revoked offers Alter, but saving the altered receipt does nothing useful. No request goes anywhere, so the save screen never shows success. Altering a revoked receipt should re-send it as the same receipt, the way other attachment types already can.

In LeaseAttachFileSaveActivity, the alter path maps contractPreVo.partsHandleType to a URL. It uses the alter endpoints: LEASE_ALTER_ADDRESS_CONFIRM, LEASE_ALTER_NODATA_APPLY, LEASE_ALTER_NECESSARY_REPLENISH, and so on, plus LEASE_POST_REVOKE_APPLY for REVOKE_CONTRACT. The comment says outright that OWNER_PAYMENT_RECEIPT has no branch, so that case falls through with url still "". That is why an altered receipt never gets saved.

There is probably no dedicated alter endpoint for receipts. So I'll add an OWNER_PAYMENT_RECEIPT branch that reuses LEASE_SAVE_OF_PAYMENT_RECEIPT, the same endpoint the normal save uses. The altered receipt then goes back under its existing id, and I'll update the comment to say so. I still need to check that the data passed here keeps the receipt's id, so it updates the record rather than creating a new one. The branch has to be an equals check like its neighbours.

A test should cover the full flow. It sends a receipt and revokes it from its page, declining the draft prompt. Then it taps ALTER_PARTS, re-enters the rent, saves, and checks that the second LEASE_SAVE_OF_PAYMENT_RECEIPT request carries the same id and that ll_save_success is shown.